The camera and actor rotation methods carry misleading "ease" names: ease, easeIn, easeOut and easeInOut actually look up, look down, turn left and turn right. The cinematic kinds EASE_OUT and EASE_IN are really turns right and left. Anyone reading the intro sequence or the AI code has to decode these names. Rename them so each one says which way it rotates, with no change in behaviour.

In this class, the EASE_OUT case calls camera.easeInOut(1.0f). Per Walker's comments, that method turns right. The EASE_IN case calls easeOut, which turns left. The finishing step after a move also calls easeOut(amount), so it turns left too. None of this matches the names: "ease" suggests interpolation, not a direction. I rename the constants to TURN_RIGHT and TURN_LEFT and keep their values at 7 and 8, so existing numeric use stays valid. I do not add aliases. Keeping the old names beside the new ones would keep the confusion alive.

The abstract methods live in Actor, so the rename has to cover everything else too. That means Actor, RotatingActor, Walker, every caller in MonsterBrain, ActorBrain and PlayerController, and Game's intro, which picks turn and back based on index parity. Other subclasses of Actor probably exist and still need checking. Since this is purely a rename, a test should show the intro cinematic still turns the same way for even and odd indices. It should also show the background scroll offset stays the same for the same heading.